The order repository keeps its own field recording the last loaded page, and it writes that field from inside the response mapping. Callers already pass the page to loadOrders, so this copy adds state that nobody uses and that has to be reset. Pagination should be owned by the callers alone, and resetOrderPages should stay callable.

Today loadOrders(page, status) maps each response by storing page into the orderPage field and then returning response.data, or an empty list when that is null. resetOrderPages sets orderPage back to 0. Nothing in this class reads orderPage again, so the field only records a side effect. That side effect also runs on the io scheduler, since subscribeOn(Schedulers.io()) places the upstream work there, and it relies on the caller remembering to reset it. The caller already decides which page to request, so the page number should live with the caller.

I'm deleting the field and turning the map into a plain null-to-empty-list conversion. I'm keeping resetOrderPages as an empty method with a comment saying there is no paging state to reset, because existing callers probably still call it. Removing it would mean finding and editing every call site, and I'd rather leave that for later. I still need to check that nothing else reads orderPage, for example through reflection or a getter. A test should pin down two things: a null data field maps to an empty list, and the emitted list does not depend on earlier calls or on resets.